The `equals` methods in our data channel and signalling message classes, `ScrollMsg` among them, copy `other` into a redundant local (`msg` or `call`) after the type check. This adds noise and draws lint warnings. Tidy these to read cleanly, keeping equality behaviour exactly as it is.

In `ScrollMsg.equals`, after the identity check and `other !is ScrollMsg`, the code assigns `other` to a local `msg` and then compares x, y, deltaX, deltaY, width and height through it. Kotlin's smart cast already narrows `other` to `ScrollMsg` once the `!is` check has returned, so the alias adds nothing. It is probably left over from a Java-style cast. The same pattern appears in `KeyInputMsg`, `TouchMsg` and `SigCall`, so I want to fix all of them together for consistency.

The smart cast is sound here because `other` is a function parameter, which is immutable. I considered swapping the whole body for a data class or a `hashCode`-paired generated equals, but that would change the class shapes, and the constructors and annotations suggest a serialization setup I shouldn't disturb. So I only replace `msg.` or `call.` with `other.` and keep the same fields in the same order. A test should confirm that equal and unequal instances compare the same as before, including when one field differs and when compared against null or another type.